In the share surveillance device detail activity, visibility is set with raw integer literals: 8 and 0 are passed to setVisibility and to TPViewUtils.setVisibility. A reader has to know that 8 means gone and 0 means visible, which makes this share-layout logic harder to review, and a mistyped number would not stand out. I want these calls to use the standard Android View visibility constants instead, with no change in behaviour. Which views are shown or hidden, and under which conditions, should stay exactly as it is today.

The activity controls several views directly: shareLayout, deleteText, addText, divider, disabledToggleText, addDivider, emptyLayout and mainView. Every call passes a bare integer. 8 hides a view entirely and 0 shows it. The logic around these calls is fairly involved. shareLayout is hidden for battery doorbells or when VelnoDorUtilsKt.hasLifetimeAllowedDevice reports a lifetime-allowed flow card. deleteText is hidden for doorbell dual devices, or when sharing is not supported by AppConfig. addText is hidden unless refresh is false, the cloud state is 3 and the service type is 1. Then there is the discovered branch, which shows addText and opens a TipsDialog. The divider trio depends on disabledCount. With that much branching, bare numbers make each branch harder to check at a glance.

The problem is readability only, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants compiles to the same values. No view changes state in any branch. The magic numbers most likely became a habit in this file. They invite errors such as writing 4, which is View.INVISIBLE and keeps layout space, when gone was meant.

I could add a small helper such as showViews or hideViews. I could also switch addText to the TPViewUtils variadic form for consistency. Both would widen the change beyond a pure substitution and mix refactoring with cleanup. So I keep each call as it is: direct setVisibility on addText, and the TPViewUtils.setVisibility(int, views...) form elsewhere. Only the first argument changes. The integer comparisons against the cloud storage state and service type (3 and 1) are a different kind of magic number. I leave them alone, because their meaning depends on constants I would have to confirm elsewhere, and renaming them here would be guesswork.

The literal-to-constant mapping needs care. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. That includes the anonymous TipsDialog listener, where addText is hidden again after a button press, and the pair at the end of the method that hides emptyLayout and shows mainView. View is already imported, because the file uses View.OnClickListener in the titleBar.updateRightImage call. So no import changes are needed, and no other file is affected. The same file probably also contains other integer literals passed to visibility setters outside the hunks I'm touching. I should search the file for remaining setVisibility calls with numeric arguments so the cleanup is complete, and note that anything unrelated stays untouched.

Edge cases are limited, since the values are identical. The one risk is a mis-substitution, for example turning a 0 into GONE. I will check each branch against the intent in the nearby comments. The refresh comment says every other combination hides addText, which matches GONE in the first branch and VISIBLE in the discovered branch. The disabledCount branches show the divider group when the count is positive and hide it otherwise. The final pair hides emptyLayout and shows mainView.

For testing, a UI or Robolectric test should pin down the visibility outcomes rather than the implementation. Cases to cover are: a battery doorbell leaves shareLayout gone; a refresh of true leaves addText gone; a positive disabledCount makes divider, disabledToggleText and addDivider visible and sets the count text; zero hides them. After the update, emptyLayout should be gone and mainView visible. If those assertions hold before and after, the substitution is confirmed as behaviour-neutral.